With resource lifetime display enabled, freeing a colormap is not reported as a destruction. The FreeColormap request instead records the colormap as if it were created again, so the lifetime report never shows it being destroyed. Freed colormaps should appear as destroyed, as windows already do.

The FreeColormap decoder reads the colormap id, prints it with COLORMAP, and, when xdis.savingResources is set, calls Resource.create with type 5 for that id. Freeing a colormap therefore gets logged as a second creation, and the "X Resource Lifetimes" section never shows a Destroy entry for it. The request itself is decoded correctly. Only the bookkeeping call is wrong, probably a copy-paste from the CreateColormap handler. The fix is to call Resource.destroy with the same arguments, keeping type 5, so the entry matches whatever the create side uses for colormaps.

For the test I am extending the existing lifetime test in CoreDisassemblyTest. It issues request 78 (CreateColormap) for 0x400010 and then request 79 (FreeColormap) for the same id. The test then checks that the lifetime output contains "Destroy     Colormap      0x400010" next to the existing window destroy lines. The current assertion that 0x400002 appears exactly twice should still hold, since the new requests use a different id.